The drawer settings screen has a folders row. For users without the prime features it opens the prime screen, and that part works. Once the features are bought, the row lets you pick apps, but nothing comes of the picks. The drawer keeps showing every app as its own icon, and no folder ever appears.

The picked apps should become one folder on the drawer's pages. The folder should stand where the first of those apps used to be, and the apps should no longer show on their own. Tapping it should open it the way a desktop folder opens. The folder should still be there after the launcher restarts.

Today the folders row in ABCDrawerPrefActivity starts the app chooser for result with request 34, and the picked components come back to be sent on as a broadcast. Nothing in LauncherModel listens for that action, so the picks are lost. AppsCustomizePagedView builds its pages straight from mShownApps after the hide/private-folder filter and the chosen sort. It creates one BubbleTextView per app through createDrawerIcon, and it has no idea that a drawer folder could exist.

The folder has to outlive a restart, so I want it in the same favorites store as the desktop's and the app library's folders, not kept only in memory. The app library already has its own container value, CONTAINER_APP_LIBRARY at -111. A separate CONTAINER_DRAWER value, -102, lets drawer folders be told apart from desktop folders without any new table. I could keep the picks in a settings preference and rebuild a fake folder each time. But that would duplicate the FolderInfo and ShortcutInfo handling that the model and loader already give desktop folders. Opening the folder is also easier when it is a real FolderInfo.

On the model side, onReceive first checks for the new action. It reads the "intent_key_apps" list, ignores a null or empty list, and posts the work to sWorker. addDrawerFolder creates a FolderInfo titled new_folder_name and stores it under CONTAINER_DRAWER. It then stores one ShortcutInfo per component inside the folder, with rank set to its index, and adds each item to the folder while holding sBgDataModel. When that is done it asks an open Launcher to refreshAllAppsView so the drawer updates at once. A static getDrawerFolders reads the folders back from sBgDataModel by container. LauncherAppState has to register the model for this action as well, not exported, because only our own settings screen sends it. I still need to check that the loader brings folders with this container back into sBgDataModel.folders on a fresh start.

In the drawer I first turn the sorted apps into a list of views. An app that belongs to a drawer folder is not shown alone. The first time any of a folder's apps comes up in sort order, the folder's icon goes into that slot. The paging loop then runs over views instead of apps. The label colour fix has to reach the folder's mFolderName, since a FolderIcon is not a TextView. Edge cases: an app that sits in two folders puts both folders at its spot, and neither folder is added twice. A folder whose apps are all hidden never appears, because only the shown apps place folders. The folder icon has to open its Folder on the drag layer, as a desktop folder does.

The test has to cover the whole path. First, without the purchase, tapping the row starts ABCPrimeFeaturesPrefActivity. Then, with the purchase granted by the test helper, it switches the drawer to pages and taps the row again. It checks that request 34 was asked for and drives ABCChoseAppsActivity to pick Mail and Maps. The chooser's result is fed back to the settings screen, and the test idles the worker.

It then builds a fresh Launcher to stand in for the restart. The first drawer page should hold exactly two children: the folder in Mail's slot, then Notes. Clicking the folder should open it with the drag layer as its parent, and its items in reading order should be Mail and Maps.